A product's customer price (the special price for customers) is currently lost when the product is saved to and loaded from the local database. A product with no customer price should come back with no customer price. Instead it probably comes back as a concrete value such as zero, so the app cannot tell "no special price" from "special price of 0". That can make a zero price apply where the normal price should. Missing customer prices need to stay missing on every save and every read of products, while the other numeric product fields keep working as they do now.

In `ProductDao`, every decimal column is handled the same way. On write, `NumberUtil.decimalToString` turns the value into a string for the `ContentValues`. On read, `NumberUtil.parseDecimal(cursor.getString(n))` turns it back. `customerPrice` is handled like this in two write paths (around the two `cv.put` blocks, probably insert and update) and two read paths (column 11 in the single-product mapping and in the loop that builds a list). The common helpers probably turn null into a default on the way in, on the way out, or both. Any of those makes an absent customer price look like a real one. `customerPrice` is optional in a way that `sellPrice2` or `minStock` are not, so the null must make the round trip intact.

I don't want to change `decimalToString` or the one-argument `parseDecimal` themselves. Other columns depend on their current defaulting, and changing it would silently alter stock and price fields. So I'll handle `customerPrice` on its own terms. On write, I'll use a conversion that stores SQL NULL when the value is null, through `NumberUtil.toDbValue`. On read, I'll use a `parseDecimal` overload that takes the fallback as an argument and pass `null`. If either helper isn't already in `NumberUtil`, I have to add it there. All four sites must change together. If only the write side changes, the null is stored but read back as a default. If only the read side changes, there is nothing null to read.

Edge cases: rows saved before this change may hold an empty string or "0" for `customerPrice`. An empty string should probably parse to null. A stored "0" can't be told apart from a real zero, so it stays zero. Tests should check that a product with a null customer price saves and reloads as null through both read paths. They should check that a non-null value, including zero, keeps its exact value. They should also check that `sellPrice2` and the other decimal columns behave as before.